When Google Play refuses a recharge for any reason other than the user cancelling or a lost connection, the app gets an empty code and message. The wallet cannot tell the user the recharge failed. The refusal should carry its response code and the app's payment-failure text.

Today, in the branch for a non-OK billing response, `GoglePlayUtils` reports three cases: `USER_CANCELED`, a lost connection, and every other refusal. All three call `listener.onPayFail("","")`, and the comment above them says callers cannot tell them apart. The catch-all refusal is the one that leaves the user without feedback. A tapped product that Play rejects looks exactly like a cancel. I'll keep the cancel and lost-connection paths empty, because only the catch-all needs a change. It will pass `String.valueOf(responseCode)` as the code and `UIUtil.getString(R.string.google_pay_fail)` as the message. The comment also needs updating so it no longer says every error is empty.

The listener on the wallet side probably shows a non-empty message as a toast. That still needs a look, because empty strings may be treated specially there. A test should open `ChargeActivity` on a device without a completed purchase and tap the first product. It should then check two things: that the latest toast equals `google_pay_fail`, and that the gold balance text has not changed.